When a message format declares a delimiter through a delimRef (for example, a struct whose delimiter points at a literal CR LF field) instead of an inline delimiter, parsing to XML works but writing the XML back to non-XML data leaves out the delimiter. The round trip should reproduce the original bytes exactly. That matters because referenced delimiters are a common way to share one delimiter across many nodes.

In the non-XML writer visitor, every place that decides whether to emit a node's delimiter checks only node.hasDelim(). That covers the end-tag handling that queues a pending delimiter through addPendingDelim, the three else-branches that queue it and mark the parent NodeMatch as having a matched child, and the early return at the top of visitDelim. A node whose delimiter comes only from a delimiter reference probably answers false to hasDelim() and true to hasDelimRefs(). So the writer never queues its delimiter, and visitDelim returns val untouched. The reader side evidently already resolves delimRef, since the XML comes out right.

The fix is to widen each of those guards to hasDelim() || hasDelimRefs(), and for visitDelim to bail out only when both are false. I'd rather not reduce hasDelim() itself to include refs, because other code may rely on its narrower meaning. I still need to check that the rest of visitDelim, after the early return, actually resolves the referenced field's value when no inline delimiter is set. Otherwise the wider guard only moves the failure further down. For the test, I'll take the existing CR LF delimRef case in TranslationTest and assert that toData on the produced XML returns the same bytes as the input, including the leading CR LF, the packed byte, and the trailing CR LF.